The detail header's bottom section shows the raw bottomList entries as passed in. Grouped entries, such as "accountUnit" or "custom" items that carry an inner list, and "base" entries that describe owner and sharer data, are not turned into displayable rows. The "show all" toggle also has nothing to expand with. The header should display the proper flattened rows, and expanding should reveal the base details.

Right now the component seeds bottomArray straight from props.bottomList and copies each new prop value over unchanged. The showAll watcher's ToggleBottomArray gets a fresh, empty ref that nothing ever fills. So grouped items render as single opaque rows, and expanding appends nothing. I want one derivation for the rows. "accountUnit" and "custom" items contribute their inner list entries, flattened in order. Other types pass through as themselves. "base" items add no visible row but fill a shared baseArray with the owner and sharer fields. I keep that derivation in gen_getPropBottoms_fn, which takes the baseArray ref, and wrap it in a local getPropBottoms. The initial value and the prop watcher (GetBottomList, SetBottomArray) then both use it.

baseArray has to be the same ref that ToggleBottomArray receives, so expanding appends exactly the base rows. One edge case is an item with no list, which should count as empty and add nothing. I should also check whether base rows pile up across prop updates, since the function adds to baseArray rather than replacing it. Tests should pin down flattening order, pass-through of other types, and base rows appearing only when expanded.